The wishlist savings screen's Java callers cannot reach the view model's members under the names they use. They read and write `clock`, `saveJob` and `active` as fields, call `uiState.asStateFlow()`, `updateAlertState()` and `launchTask(...)`, and none of these resolve today, because the Kotlin class keeps them private or under other names. The Java side should compile and work against the view model without the Kotlin code losing its own names or behaviour.

At present `WishlistSavingsViewModel` keeps `clock` as a private constructor property, holds `savingsMonitorJob` and the `@Volatile` flag `savingsDriverActive` as private vars, and offers its state only through the orbit `container`. Its helpers are `updateSavingsState` and `launchInScope`. The Java code expects different names, and it expects plain field access. I could rename the Kotlin members and rewrite every internal use, but that is a wide edit. I would rather make the Java names the real storage: `saveJob` and `active` become `@JvmField` vars, and `active` stays `@Volatile` so the driver flag is still seen across threads. The Kotlin names live on as private properties whose accessors delegate to those fields, so the existing Kotlin bodies keep compiling unchanged. The clock only needs `@JvmField val`.

For `uiState.asStateFlow()` I add a small nested holder whose `asStateFlow` returns `container.stateFlow`. It is exposed as a `@JvmField`. `updateAlertState` forwards to `updateSavingsState`, and `launchTask` forwards to `launchInScope` and returns its Job. One ordering detail matters: `uiState` is initialised with `this`, and it only reads `container` lazily when called, so that is fine. A test should check three things. The flow from `uiState.asStateFlow()` should be the container's. Setting `saveJob` from Java should be visible through `savingsMonitorJob`. `updateAlertState` should post to the savings bus exactly as `updateSavingsState` does.